The dialog click listeners and the email text watcher extend Kotlin's internal Lambda class and implement the raw Function1 type. Each one casts its untyped argument by hand and keeps a separate void overload. That ties the code to a compiler-internal API and gives up type checking. They should be plain, properly typed Function1 implementations that behave exactly as before.

Right now SendReportClickListener, like CancelDialogClickListener, CleanEmailClickListener and EmailValidationWatcher, extends kotlin.jvm.internal.Lambda and calls super(1) to declare arity one. It overrides a raw invoke(Object) that casts to View (or String for the watcher), delegates to a public final void invoke, and then returns Unit.INSTANCE. The Lambda base class is an internal runtime detail, and the raw type means a wrongly typed argument only fails at the cast inside invoke.

I'm dropping the Lambda superclass and implementing Function1<View, Unit> directly, or Function1<String, Unit> for the watcher. A single override invoke(View) does the work and returns Unit.INSTANCE at the end, so the cast and the bridging overload go away. The send logic stays the same: trim the email, hand it to the view model, and cancel the dialog only when it is non-null. Callers that used the void invoke overload, or relied on Lambda's getArity or toString, probably need a look. A test should check that invoking with a View sends the trimmed email, that a null dialog doesn't crash, and that the result is Unit.INSTANCE.